In the config class, two local names mislead readers. The avatar setter holds the encoded avatar file name in a variable called `username`. `setPWDState` takes a parameter called `isfrist` that actually means whether a password is set. Rename both to match their meaning so the code reads correctly, with no change in behaviour.

The avatar setter Base64-encodes `fileName` and stores the result under the ".avatar" key. The local variable holding that value is named `username`, which looks like a copy-paste leftover from a username setter. Anyone reading it could think a username is being written. In the same way, `setPWDState` writes its boolean to "is_set_pwd", but the parameter is `isfrist`, a misspelled "is first" that reads like a first-run flag. That hides what the flag means: whether a password has been set.

I'll rename the variable to `avatar` and the parameter to `isSetPwd`, following the key and the method's comment. Both are local names, so callers, the stored keys and the encoding all stay the same. No other files need touching, and no new test is needed. Existing tests for saving and reading the avatar and the password state should still pass unchanged.